The editor's tests cover sharing the current page to an installed app (J35) twice. One test builds the editor by hand and checks that the server exports page 0 as an image of the design's size. A second test opens the design from the projects list, runs the same share, and then checks that the file is handed to the app and that the finished notice opens it. The two largely repeat each other. I want one test that covers the export size and page as well as the hand-off, so the suite is shorter and easier to keep up.

Both tests in DesignEditorActivityTest do the same setup. Each signs in a fresh user, adds a design, installs a fake com.instagram.android package, shares through the export sheet, starts DownloadProjectService with the intent that was started, and waits until `downloaded` is no longer empty. The older one, aPageSharedToAnAppIsExportedAtTheDesignsSize, builds DesignEditorActivity directly from an intent that holds argProject and argProjectId, and fakes the page's "loaded" message. It then asserts two things: the body of the last "design/export" request has the pages array "[0]", and the downloaded image is 1200 by 628. The newer one, aShareToAnInstalledAppHandsTheExportedFileToItAndItsNoticeOpensIt, reaches the editor through openFromProjectsList. That path is closer to what a user does. After the download it checks the hand-off intent and the notice.

The older test adds nothing except its two assertions. Its hand-built intent and faked "loaded" call are a second way into the editor that needs upkeep of its own. So I fold it into the newer test rather than the other way round. The projects-list route already covers opening the editor properly, and that test goes on to cover the share itself.

For the size check to mean anything, the design in the kept test must have a known size. I give "Sale" `format` 2, which the old comment calls the Facebook cover format at 1200 x 628. Without that the design would probably use a default format and the 1200-by-628 assertion would be wrong. I put both assertions right after the wait for the exported file, before the share intent is read. They read from `service.get().downloaded` and from `server.received`, the same sources the old test used. I also extend the test's existing "J35, J69" header comment with the note that the current page is exported as a JPG of the design's size, so the requirement stays traceable now that the separate test is gone.

Edge cases: the old test fed "[]" into lastEvaluatedJavascriptCallback to say the design has no licensed media. The kept test has its own sequence between the install and the service start, and I should make sure it still ends up with a started service for the same design. Using `last {}` on the export request is fine, because only one export happens in this test.

The kept test should now pin down four things. The export asks for page 0 only. The image's pixel size matches the design's format. The ACTION_SEND share intent reaches the app. The finished notice opens the file. Once it passes, I delete the older test.